The pass product purchase screen has three problems. Tapping an expired or out-of-window pass is rejected, but it still replaces the previously chosen pass, so the screen can later act on a product it never showed as selected. Leaving the payment screen without a result, for example by pressing back, can crash the activity. When the list of pass products is checked, the screen only reacts once the first item is processed, and never reacts at all when there are no items. Selection, payment failure and list checking should all behave reliably.

In the row click handler, `selectedPassProduct` is set from `availablePassProducts.get(position)` before any checks run. The expire date and the limit end date are then compared with `DateUtils.getNowDateTime()`, and `getEnable()` must equal 1. When those checks fail, the field already points at the rejected row, while the adapter's selected position and `amountTv` still show the old choice. Anything that reads `selectedPassProduct` later, such as the payment request, could then use a product the user was never shown as selected. I will read the clicked row into a local variable and assign the field only inside the branch that calls `setSelectedPosition`. Another option is to reset the field in the else paths, but that would clear a valid earlier selection, which is worse.

In `onActivityResult` for request code 16841, `data.getSerializableExtra("payResultData")` runs before `resultCode` is checked. A cancelled result usually comes back with a null `data`, so this throws. The success branch never uses `payResultData`, so I will move the lookup into the failure branch and guard it with a null check on `data`. The uid still needs to be regenerated even when there is no message to show, so that line stays outside the guard. `payResultData` itself could also be null if the extra is missing, and that probably needs a look as well.

In the Observable that fills `checkedPassProducts`, `emitter.onNext(1)` and `emitter.onComplete()` are called inside the per-item loop. The subscriber runs on the main thread and is triggered after the first item, while the io thread is still adding the remaining ones. Later emissions are dropped after completion. If the source is empty, the subscriber never fires. I will move both calls after the loop so they run exactly once, after the whole list is built.

Tests should cover these cases. Tapping an expired row after a valid selection leaves `selectedPassProduct` and the displayed amount unchanged. A cancelled payment result with null `data` does not crash and still produces a new uid. Checking an empty product list, and a list with several items, each leads to a single callback that sees the full list.